The map screen misbehaves in several related ways. Turning the device while the filter legend is open brings the legend back with no map behind it. Location listeners pile up with each GPS reinitialisation and outlive the screen. The GPS settings shortcut names a specific settings screen instead of the location settings. A search hit with no matching zone crashes. The zone detail dialog can stay empty. Centring on a chosen zone centres on the user's own position instead. All of this should simply work, including scale mode opened after a previous plan.

In onCreate the activity rebuilds state according to the static BoiteDial. For most states it calls start(). For TRIEZ, the comment says only the filter dialog is rebuilt and start() is not called. After a rotation with the legend open, the new instance opens menufiltre() over an empty content view. Validating a filter or dragging then has no OpenglesView to work on. The fix is to call start() before menufiltre() for TRIEZ. A test should rotate with the legend open and check that child 0 of the content view is an OpenglesView. It should also check that validating places the expected zones and that a drag still pans the background.

The LocationManager lm is only fetched after the switch, but start() runs inside the switch. If anything reached from start() touches lm, such as initGPS in scale mode (placerZone left true by a previous plan), it would hit a null manager. I still need to confirm that path. Fetching lm before the switch removes this ordering hazard at no cost. A test should set placerZone to true, open a plan, feed one fix and expect exactly one user marker.

Location listeners are anonymous and never kept. The position listener registered in onCreate is never removed. initGPS, whose call site carries a comment saying each call registers another listener, stacks a new 2-second listener on every call. The old ones keep firing into a dead or stale activity. I will keep both listeners in fields. initGPS will remove the previous ecouteurGPS before registering a new one. The teardown next to the reset of placerZone will remove both. I could have turned the listener into a single reused instance, but it captures per-call state, so replacing it is simpler and keeps the current behaviour. Both removals are guarded by null checks, because a listener may never have been created.

lancerGPSOptions sets the LOCATION_SOURCE_SETTINGS action, then an explicit ComponentName pointing at SecuritySettings, plus a launcher category. As its own comment says, the component wins, so the user lands on the wrong screen, or on nothing where that class is absent. I will drop the component and the category and rely on the action alone. The ComponentName import goes with them.

In the search results handler, requeteZones.get(0) is read without checking the result. A zone id with no matching design row throws. When the list is empty I will cancel dialogResultatsMC and return. Further down, the callbacks that centre the view pass the static longitude and latitude, which are the user's GPS position, instead of the _longitude and _latitude just read for the zone. Those become the locals.

The zone dialog adds aff.getLayout() to scroll and then tries to add that same layout as the dialog content. A view with a parent cannot be added twice, so the exception is swallowed by the empty catch and the dialog shows nothing. Adding scroll instead fixes this. Finally, the filter dialog's validate and cancel buttons call hide(), which leaves the window attached to the activity. Across a recreate that leaks the window and can confuse which dialog is latest. dismiss() releases it, and the comments above these calls and initGPS have to be reworded to match.